The creator details screen calls its networking, fragment and lifecycle APIs through short, unclear identifiers such as `um.d_2`, `b0_2`, `E()`, `g0().V0()`, `Y1` and `r1()`. Nobody can read or safely change this code, and it does not line up with the public Retrofit, OkHttp and AndroidX APIs the project builds against. The screen should use those libraries' standard, named APIs. Behaviour must stay the same: loading saved details, validating and submitting the form with portfolio files, opening the image viewer, and requesting permissions.

Today the fragment refreshes the creator's saved details each time `r1()` runs. It fills the form from the first data entry and labels each portfolio slot whose value is not null, empty or "-". It validates the required fields and submits a multipart request with three portfolio parts. It also opens an image viewer in whichever container exists and asks for permissions. Every one of these steps goes through names like `P0`, `a`/`b`, `d()`, `a()`, `b0_2.c`, `w_2.b_2.b`, `E()`, `g0().m()`, `q`, `f`, `o`, `h` and `i2`, which say nothing about what they do.

The fix is to map each name to the public API it is used as, working from the call sites:
- On the network side, `P0` takes the callback, so it is `enqueue`. The two callback methods are `onFailure` and `onResponse`. On the response, `d()` is `isSuccessful()` and `a()` is `body()`.
- For request bodies, `b0_2` with `v_2.d` builds bodies from a media type string, so they are `RequestBody.create` and `MediaType.parse`. The overload taking a `File` is the `c` form and the one taking a string is the `d` form; I have to keep that pairing exact. `w_2.b_2.b` becomes `MultipartBody.Part.createFormData`.
- On the fragment side, `E()` becomes `getActivity()`, `R()` becomes `getContext()`, `g0()` becomes `getSupportFragmentManager()` and `V0()` becomes `popBackStack()`.
- On the transaction, `m()` becomes `beginTransaction()`. The calls `q`, `f`, `o` and `h` are `setCustomAnimations`, `addToBackStack`, `replace` and `commit`.
- Finally, `i2` is `setArguments`, `Y1` is `requestPermissions`, and `r1` is the `onResume` override.

I am keeping this a one-to-one renaming rather than restructuring anything. The repeated `response.a().getData().get(0)` chains invite pulling out a local variable. The callbacks could also go through a shared helper. Either change would mix a behaviour risk into what should be a purely mechanical correction, so I leave both for later. I will refer to `retrofit2.Callback` and `retrofit2.Call` fully qualified inline and import only `Response`. That keeps the import block small and makes each callback's origin obvious.

The conditions must carry over exactly:
- Both "200" checks still use `equalsIgnoreCase`.
- The load path still requires `isSuccessful()` first.
- The submit callback still shows the body's message before checking the code.
- The "timeout" comparison in `onFailure` still adds the retry toast.
- `getImgdData` still sends an empty file name and an empty body when the path is null, so the key is always present.
- The text parts stay `text/plain`.

The `@Override` annotation on `onResume` matters. If the mapping were wrong, the compiler would reject it, rather than `savedDetails()` silently never running.

Other fragments use the same names and need the same treatment. `WalletFragment`, `ExchangeFragment` and `HowToEarnFragment` all rely on `E()` and `g0()`, `WalletFragment` also on transaction calls, and `WalletFragment` and `ExchangeFragment` on the old callback types. The service interface behind `ApiClient.getInstance().getService()` probably needs its methods to return `retrofit2.Call` so that `enqueue` resolves; I need to check that. `BaseFragment` and `ToastUtils` also still need a look to confirm they accept the activity from `getActivity()` as they accepted the old value.

A successful build against the real libraries is the first check. Beyond that, tests should pin down several things:
- Submitting produces parts keyed `portfolio1` to `portfolio3`, including an empty part when no file was chosen.
- A "200" submit response pops the back stack.
- Resuming the fragment triggers the details request.
- The image viewer receives its path under `image_url` and is added to the back stack in the correct container.
- A denied permission check calls `requestPermissions` with request code 2.